The GUI tests drive the main window by calling its actionPerformed handler, and some dialog methods, straight from the JUnit thread. In the program these handlers run on the Swing event thread. Off that thread, a handler that opens a modal message box or dialog behaves differently: the test helper that answers and closes boxes can dismiss a box before it is really up, or leave it hanging, so results depend on timing. I want every test that triggers a window command or a box-showing call to run it on the event thread, as the program does, so the tests are deterministic.

Today each test builds an ActionEvent through Gui.command and passes it to sg.actionPerformed on the test thread. The same is true of direct calls that can pop up a box. In the map test, d.apply() is expected to return false and show "between 0 and 1". In the model test, ca.pripravVypocet() should show "No city is included", and Gui.fill on an ObserverPositionDialog rejects "91". In the solve test, the save button of the plot-settings editor is clicked with doClick. All of these run off the event thread, while the program itself always runs them on it.

That mismatch matters because of how the tests deal with modal boxes. Some watcher in the test support, fed by Gui.answer and checked with Gui.message, notices a box and queues a dispose for it on the event queue. When the handler runs on the test thread, the event thread is free. So the queued dispose can run before the dialog's setVisible has entered its modal loop, or in some other order, and the test thread may hang or see the wrong state. If the handler runs on the event thread and the caller waits for it, the event thread is busy inside that handler until the box shows. The only place the queued dispose can then run is the box's own modal loop. That is the ordering the real program has, and it makes the timing no longer matter.

So I am replacing Gui.command with two helpers. The first, Gui.edt, takes a Callable, runs it on the event thread, waits, and returns its value. That way assertFalse(Gui.edt(()->d.apply())) still reads as an assertion on the result. The new imports of Callable, FutureTask and Executors suggest wrapping the call in a FutureTask posted to the event queue. I still need to settle how a checked exception or assertion error thrown inside is passed back to the test thread, so a failure is reported and not swallowed. The second, Gui.act(c), is the common case. It builds the same ActionEvent with SkyGlow.okno as source and calls SkyGlow.okno.actionPerformed through Gui.edt. I chose this over keeping command and wrapping every call site, because the pattern appears dozens of times and one name keeps each test line short.

Since command goes away, every caller has to move. That means MapTest, ModelTest, SolveTest and SplitTest's setUp and steps, plus any remaining tests I have not yet checked. Calls that only set Swing state without opening a box, such as combobox1.setSelectedIndex, setText on fields, or dispatchEvent on the map, can stay on the test thread for now. The rule I follow is to wrap whatever can block in a modal loop.

One edge case needs a look. If Gui.edt is ever reached while already on the event thread, for example from inside an answer callback, posting and waiting would deadlock. It should probably just run the call directly in that case. Another is the return type: the fill calls inside Gui.edt must yield a value for a Callable, so I need to confirm what Gui.fill returns or provide a void-friendly form.

The existing assertions are the test: the message texts, the project.txt contents, map ranges after panning, and results files after solving. They should now pass repeatably. One useful check is a command that shows a message box, such as "Load last saved project parameters" with nothing saved. It should return only after the box was shown and closed, with the message recorded.